In the vehicle key list, the user avatar is supposed to appear as a circle, but it shows up as a square, filled image. This happens in both key item layouts that show the recipient's face. Avatars should be round and fill their view, to match the intended design and stay consistent across the list.

Both binding paths in VehicleKeyListAdapter2 load keyItem.recFaceUrl into the userAvatar ImageView with Glide, calling circleCrop() and then centerCrop(). In Glide, chaining these transformation calls probably does not combine them: each call replaces the bitmap transformation set before it. So the later centerCrop() wins and the circle is lost, which matches the square avatars. The view is only shown, and the load only made, when recFaceUrl is not null or empty, and that logic stays the same.

The smallest fix is to swap the order so circleCrop() comes last. As far as I know, Glide's circle crop already scales and centers the image before masking it, so the result still fills the view. I could instead pass both into a single transform(...) call, but that means heavier code for no visible gain. The same chain appears in both item bindings, so I change both the same way. To verify, I would check on a device that avatars render round in both item types, using a non-square source image.